The video browse screen no longer builds against the current dialog and holder APIs. The rename action calls a data setter on FileRenameDialog that no longer matches how other callers set a file on that dialog. The lock flow also reaches its loading dialog through a needless getter wrapper. The screen needs to compile and keep working the same way: lock, then delete, then close, and rename.

Today the lock confirmation shows a LoadingDialog through getCopyDialog(), which just returns the lazy copyDialog property. The lazy property already guarantees that the show in onConfirm and the dismiss in onSuccess and onResult hit the same instance, so the wrapper adds nothing. I will drop it and use copyDialog directly. The flow stays the same: show the loading dialog, lock the single-item list, then on success delete the original, dismiss, finish and toast. On the other result only the dismiss happens. The rename case in the menu calls dialog.setData(data). FileOperationPop now calls setFileInfo(data) on FileRenameDialog, so I will use the same name here. I could rename the dialog method back to setData, but that would clash with the setData naming the holders are moving to.

Other files move in the same sweep. The Security holders and adapters bind through setData, the carousel calls are renamed, and the Lottie helpers are now called as extensions on the view. Anything else that still calls the old FileRenameDialog setter or getCopyDialog needs a search. For tests, I want to pin down that the same dialog instance is shown and then dismissed on both lock outcomes, that finish only happens on success, and that rename opens the dialog with the chosen file.